The item classes that open menus from the hand spell out fully qualified Minecraft and mod class names inline inside their anonymous menu providers. RadioReceiverItem is one of them. These inline names make the use-in-hand code long and hard to read. It should read like the rest of the file, with normal imports, and keep exactly the same behaviour.

In RadioReceiverItem's use handling, the server side calls sp.openMenu with an anonymous net.minecraft.world.MenuProvider. Its getDisplayName returns the stack's hover name as a fully qualified net.minecraft.network.chat.Component. Its createMenu takes a fully qualified Inventory, returns a fully qualified AbstractContainerMenu, and builds a tornezo.screen.RadioReceiverMenu from id, inv and hand. Nothing is wrong functionally. The inline package paths just crowd the code, and the file already imports most of its other types normally. The same pattern repeats in the cassette holder, phone number paper, boombox and walkie-talkie items, so I'm cleaning them up together.

For this file I add imports for Component, MenuProvider, Inventory, AbstractContainerMenu and tornezo.screen.RadioReceiverMenu, then use the short names. I need to check that none of these simple names clashes with an existing import or a nested type, because a clash would make an import ambiguous. The existing imports don't include any of them. The extra-data lambda with the receiver layout, and the captured finalFreq, finalVol and active values, stay untouched. This is a pure refactor, so the test is simply that the project compiles and the radio receiver's hand menu still opens with the same title and data.